When an admin types a due date in the wrong shape on the add-bill screen, saving fails with no message and no request. With the app in Persian, dates sent to the server carry Persian digits. Bad due dates should be flagged on the field, and valid ones should always reach the server.

Right now AddBillClickListener parses the due date with outputFormat.parse(dueInput), using the dd/MM/yyyy pattern. Text that does not match throws ParseException, which ends the coroutine before any request. The loading state is probably never undone, and the user gets no hint about what went wrong. The server date is built with a "yyyy-MM-dd" formatter in Locale.getDefault(), so in Persian it probably gets Persian digits the server cannot read. I will format that server date in Locale.US. I will parse the due date with a ParsePosition so a failed parse returns null instead of throwing. On null I set an error on etDueDate, hide llLoading, show clBill again and return, and I do this in both save paths.

The test runs in Persian by picking firstRow. It reads the due date the picker fills in, then types "2030-01-20", which is ISO order and should not parse as dd/MM/yyyy. It checks that the field shows an error and the form stays visible. It then puts the picked date back, saves, and expects llSuccess and a server bill B1001.